The home-screen fragments, including MainSGY2Fragment, still import RxJava, EventBus and MagicIndicator types through the project's own cn.eltetor names: AndroidSchedulers, IoScheduler, Observable, Disposable, Subscribe, ChannelNavigatorAdapter, PagerIndicator and PagerTitleView. They should use the libraries' real types directly: RxJava 3 schedulers and disposables, EventBus's Subscribe, and MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. This keeps the code consistent with the other fragments being moved at the same time. Loading, scheduling, lifecycle binding and tab rendering must behave as they do now.

This fragment loads the channel list, the weather and a merged home data stream. Each chain runs subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()), and both come from cn.eltetor. The observers implement onSubscribe(d: Disposable), again with the cn.eltetor Disposable. The tab strip overrides createNavigatorAdapter() and returns a ChannelNavigatorAdapter whose getPagerIndicator and getTitleView return PagerIndicator and PagerTitleView. Subscribe also comes from cn.eltetor, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch alone suggests these local names stand for the library types.

The goal is to use the libraries' own types wherever these local names appear. The sibling fragments are being moved the same way: MainAiYiWuFragment, GnhQuXianFragment and a media fragment get the same swap. MainFragment's createNavigatorAdapter must then be declared against CommonNavigatorAdapter. Otherwise this override's return type no longer matches. I need to confirm in the base class that its signature changes along with the subclasses.

Most of this is a change of imports. Schedulers.io() replaces IoScheduler.io(), and the io.reactivex.rxjava3 AndroidSchedulers replaces the local one. Disposable and Observable come from io.reactivex.rxjava3. The three navigator types come from MagicIndicator's commonnavigator.abs package, and Subscribe comes from EventBus. The call sites stay the same apart from the scheduler name. I could instead keep the local names as typealiases. That would not reduce coupling, though, and it would mean the sibling fragments and MainFragment follow two different conventions. Other cn.eltetor helpers stay as they are: BaseObserver, LifecycleTransformers, ChannelUtil and RouteNavigator are project code, not wrappers.

There are points that need a careful look. BaseObserver's onSubscribe must now take the rxjava3 Disposable, or the override in this file will not compile. The same applies to the Observable types returned by ChannelUtil.loadChannelWithCache, WeatherApi.getWeather and whatever builds otherObserver. LifecycleTransformers.bindToLifecycle(this) is used with compose<SGYHomeMergeData>, so it has to produce a transformer that works with rxjava3 Observable. The adapter override uses Kotlin property syntax, `override val count: Int`, with getPagerIndicator and getTitleView. The Java sibling overrides getIndicator instead. I need to check that the names of CommonNavigatorAdapter's abstract members match what each file overrides. Any @Subscribe handlers in this fragment must now pick up EventBus's real annotation, or registration will find no subscriber methods.

MainChannelTitleView and SGYTabPageIndicator must implement IPagerTitleView and IPagerIndicator. Otherwise the returns in getTitleView and getPagerIndicator will not type-check. The build itself checks most of this. Whatever the change does not touch, such as the other cn.eltetor utilities, stays in place.

For tests, a compile of the module is the main guard. A behavioural check should confirm that the channel load and the weather request still deliver on the main thread. It should confirm that the merged stream is dropped after the view is destroyed, as the existing comment promises. The tab strip should render channelTitles.size tabs with the configured indicator mode, 1, and 8dp line height. EventBus events the fragment subscribes to should still reach their handlers.